The driver adapter for the trips query still refers to a `Driver2` type. The query's driver class is now plain `Driver`, and the adapter that reads the nested driver object already produces that type. The adapter for the trips data wrapper needs to read and cast to the same driver type. The mismatch stops the module from compiling, and trips data cannot be loaded until it is fixed.

`DriverAdapter.fromJson` declares a local `Driver2`, imported from `TripsDriverQuery`. It loops while `selectName(RESPONSE_NAMES)` returns 0 and reads the value through a `NullableAdapter` wrapping an `ObjectAdapter` over `TripsHolderAdapter.INSTANCE` with `false`. It casts the result to `Driver2`. `TripsHolderAdapter` now implements `Adapter<TripsDriverQuery.Driver>` and builds `new TripsDriverQuery.Driver(id, trips)`, so the `Driver2` cast and import point at a type that no longer matches. The same rename from `Driver2` to `Driver` runs through the scoring, vehicles-list and driver query adapters. I'll follow that convention here rather than keep a second name around.

The fix is to change the import to `TripsDriverQuery.Driver` and retype the local and the cast. Nothing else moves. The loop still ends at the first non-driver name. An absent key or a JSON null still leaves the value null before it goes to `TripsDriverData`. I'm keeping the local's name `driver2`, even though it's now slightly misleading. `toJson` and `TripsDriverData` probably also mention the driver type and still need a look. A test should parse a payload with a driver object, one with `"driver": null`, and one with no driver key. It should check that the resulting `TripsDriverData` holds a `Driver` or null as expected.